The MPV engine needs an optional video disk cache: when it is enabled (1 GB, cleared after playback), a stream should be read through the disk cache, and the cached bytes should be removed when the player closes. The test fake server cannot serve a regular item's stream in byte ranges with an ETag, so this cannot be tested yet.

Right now the fake Emby server serves ranged bytes only for the disc1 stream, from the `disc` array. Any other stream path falls through to the ordinary handlers. To test the new cache I need item9's stream (the "Big Buck Bunny" item used in the playback tests) to return real bytes in the ranges asked for. A cache probably wants a validator too, so that response should carry an ETag. I'll add a `video` array and pick the file by path. It is `disc` for disc1. It is `video` for item9, but only when `video` is non-empty, so existing tests that never set it keep their current item9 behaviour. Rather than copy the range-handling code, I'll shadow `disc` with the chosen file so the existing Range parsing serves both. Only the video response gets the ETag "v1".

The test should set about 3 MB of random bytes and turn the cache on through the player store. It should check that mpv's path is capycache:// and that the span files join up to exactly the video. After the activity is destroyed, the span files should be empty. The store setting should be reset at the end.